The helper that fragments and dialogs call to find a host listener is named `a_2.v`. That name says nothing about what it does, so every call site needs a comment to explain it. Give this widely used lookup a descriptive name that says it finds a listener, and update every caller to use it.

In LocationCurbsideFragment, selectPickUpMenu calls a_2.v(this, SelectOrderFlowView::class.java) and, if the result is non-null, calls onMenuTypeSelected with CURBSIDE_SELECTION. The same pattern runs through many fragments and dialogs, for SelectOrderFlowView, PageNavigator, DismissListener, MessageDialog.Listener, PermissionCallback and others. Nothing about the name tells a reader that it searches the fragment's hosts for an implementation of the given interface. I want to rename it to AppHelpers.findListener and keep the same package, kotlinx.coroutines.channels, so imports change only in their last segment. The name describes the lookup and needs no explanatory comment.

This is a pure rename. The signature, the nullable return and every caller's null handling stay the same. Some callers import the helper and others use the fully qualified name, and both forms need updating. Other files change too and need a check for leftover references. A compile of the whole project is the real test. Beyond that, a behavioural test should confirm that selectPickUpMenu still reaches the host with CURBSIDE_SELECTION and does nothing when no host is found.